Casts on findViewById results are redundant now that findViewById is generic and infers the view type from the target. The build probably flags them as redundant, and they clutter both app and test code. Remove these casts everywhere, including the media test, without changing behaviour.

In MediaTest, the test that launches VideoPlayerActivity casts the result of player.findViewById(R.id.video_view) to VideoView before handing it to shadowOf and polling getVideoPath. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The declared type of the final local variable already drives inference, so dropping the cast keeps the variable typed as VideoView. shadowOf(video) still resolves to the video-view shadow, and getVideoPath and getCurrentVideoState stay available.

The same cleanup belongs in VideoPlayerActivity, SessionTest, DirectoryTest, DownloadTest and the other activities and fragments, so the codebase stays consistent. Probably more call sites elsewhere need a look too. Where a result is used inline with no typed target, a cast or explicit type might still be needed. No new test is needed. The existing assertions on video path and START state should keep passing unchanged, which shows behaviour is the same.